The map code in the location picker, the accommodation search screens and the itinerary route callbacks calls the Maps SDK through short, unclear names such as c_2, b_2, d() and j(). This makes the camera and map logic hard to read and review. It should use the SDK's public, descriptive map and camera API, with the same behaviour as today.

In LocationPickerCallback the map is held as a c_2. After the mapView posts, the callback calls googleMap.d(b_2.b(suggestedBounds, AppUtils.dpToPx(16))). From its use this is probably a camera move fitted to the suggested bounds with 16dp of padding, but the names hide that. I want the field and constructor to take a GoogleMap and the call to read moveCamera(CameraUpdateFactory.newLatLngBounds(...)). It must stay a move, not an animate, because the other classes show that d corresponds to moveCamera and j to animateCamera.

This type has to agree across files. Callers construct LocationPickerCallback with a map, so LocationPickerFragment and anything else passing c_2 into it probably needs the same change. The related classes move together: SearchAccommodationDialog, SearchAccommodationActivity and RouteEndpointCallback. The AnalyticsTracker marker helpers take the map too, so their signatures still need a look. The posting to the UI thread and the padding value stay as they are. A test should check that the suggested bounds reach a bounds-based camera move with dpToPx(16) padding and that it runs on the posted runnable.